Runtime checks in this fragment are wired up inconsistently. The uninitialized-property and null-safe equality checks go through a local wrapper, and on API 28+ the weighted typeface comes from a different holder than the one the pre-28 branch uses. Sibling views and fragments each call their own wrapper for the same checks, so the same behaviour has several names across the codebase. I want this fragment to use the Kotlin runtime's standard checks and one font helper for both API branches. Behaviour should stay exactly the same, and the code should match its siblings.

Today SnapshotDetailFragment does its lateinit-style checks through RuntimeChecks. Every read of contentLayout is guarded with a null test that calls RuntimeChecks.throwUninitializedProperty("contentRoot") and then does `throw null`. Equality tests go through RuntimeChecks.areEqual. These include the trigger tag check against "E10", filtering the trigger key out of the remaining keys, picking the danger colour for the trigger's grid cell, matching paramId against snap.triggerParamId, and finding a record by getRecordId. The typeface builder calls WeightedTypefaces.create on API 28+. Below 28 it reads AppGlobals.appContext and uses FontHelper.loader, so the two branches of one method use two different helpers.

The trouble is naming, not logic. The same two runtime checks are reached through RuntimeChecks here and through KotlinChecks, NullChecks and LateinitErrors in sibling classes. The weighted-typeface call lives under WeightedTypefaces, TypefaceApi28 or TypefaceWeights depending on the file. Kotlin already ships kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and areEqual, which are the canonical forms. So I am pointing this file at Intrinsics and adding that import, and routing the API 28+ typeface call through FontHelper.create. That way both branches of the font code go through FontHelper.

I could also replace the wrappers with plain Kotlin-style null checks, or collapse the repeated contentLayout guards into a single accessor. Either would change the shape of the code and make it harder to keep aligned with the other files getting the same treatment. A one-for-one swap keeps control flow identical and leaves the trailing `throw null` after each throw helper in place. The compiler still needs that statement to see that execution ends there, since the helper's signature does not say it never returns. I am not restructuring the tag-selection ladder or the grid-building loop. They only move because their equality calls change.

Semantics are what matter at the edges. Intrinsics.areEqual is null-safe, so a null trig or a null record id compares cleanly instead of throwing. That matches what the wrapper was used for, but I should confirm RuntimeChecks.areEqual really treated null the same way. Otherwise the "E10" test or the record lookup could start behaving differently for snapshots with no trigger. The throw helper raises an UninitializedPropertyAccessException carrying the given name. I keep the passed strings as they are: "contentRoot" for the layout guards and "appContext" for the pre-28 font path.

Other files need the same treatment. LabeledDividerView, StatusChipView, KnockGuideFragment and ConnectDialogAction move to Intrinsics, FontHelper and CollectionUtils in parallel. Any other callers of RuntimeChecks and WeightedTypefaces probably need moving too before those wrappers can go. I should search for remaining references rather than assume this set is complete. I also need to check that FontHelper actually exposes a create(Typeface, int) matching what WeightedTypefaces.create offered, since the 28+ path depends on it.

A test should pin the observable behaviour. Calling the rebuild before onCreateView should throw UninitializedPropertyAccessException mentioning "contentRoot". A snapshot whose trigger is "E10" should not get the LEAN header tag. The trigger parameter's grid cell should use the palette's danger colour while the others use textPrimary. A null trigger should not crash the equality checks. On a pre-28 configuration with appContext unset, building a typeface should fail with the "appContext" message. On 28+ it should return a weighted typeface.